The enable-log wizard's pages refer to each other by bare integer indices (0 through 6). These numbers appear in every panel's constructor and in its next/previous navigation methods. That makes the flow hard to read and easy to break when a page is added or reordered. I want every page to identify itself and its neighbours by a meaningful name, with the navigation behaviour left unchanged.

Right now MediaLogsPanel passes 4 to the EnableLogWizardPanel constructor. Its getNextPanel returns 5 when client logging is enabled and 6 otherwise. Its getPreviousPanel returns 3 when master logging is enabled and 2 otherwise. The only things explaining those numbers are comments. The same kind of literals are scattered through JobSelectionPanel, HostsSelectionPanel, MasterLogsPanel and ClientLogsPanel, so every panel has to agree on a numbering that exists only in people's heads.

I'll introduce named page identifiers: PANEL_WELCOME_PAGE, PANEL_JOB_SELECTION, PANEL_SELECT_HOSTS, PANEL_SELECT_MASTER_LOGS, PANEL_SELECT_MEDIA_LOGS, PANEL_SELECT_CLIENT_LOGS and PANEL_SUMMARY. The panels use them unqualified, so they probably belong in a shared place the panels already inherit from or implement, such as the base class or the wizard interface. Their values must match the old literals exactly, 0 through 6 in that order, because the wizard presumably still addresses pages by those integers. I'd rather use constants than an enum, since the constructor and the navigation methods already deal in ints and the wizard's page lookup probably does too.

HostsSelectionPanel's -1 fallback isn't one of the page numbers, so I'll leave it as is. The comments that mention page numbers go stale now and need rewording. A test should walk the wizard's next/previous transitions for each combination of master, media and client flags and confirm the same pages are reached as before.